The JavaScript console dialog still inherits from the old dialog base class and uses its button-bar border. The other dialogs are being moved onto the shared application dialog base. This one should follow so its styling matches theirs and the old base class can eventually be retired.

JavaScriptConsoleDialog extends BaseDialog. It gives its bottom button panel the inherited buttonBarBorder. That panel is a FormLayout row with the close button pushed to the right by a growing gap. The sibling dialogs (AboutDialog, IosDeployDialog, AddIosDeviceDialog, ProjectPropertiesDialog) are switching to AppDialog. On that base the button panel border is called buttonPanelBorder, and AboutDialog's close-button bar uses it in place of buttonBarBorder. So I switch the superclass to AppDialog and point the button panel at buttonPanelBorder. I do not keep a bridging alias on the old base, because that would keep both class hierarchies alive.

The rest of this class still needs a check against AppDialog. It may use other inherited fields or methods that were renamed, as the other dialogs show with compoundBorder, contentBorder, panelBackground and lineBorder. Anything still using an old name will fail to compile, so a clean build is the main check. After that I would open the console and confirm the close button still sits on the right with the expected border spacing.